Navigation bar coloring in BaseActivity only works on Android 10 (API 29). On Android 11 and newer, setNaviColor and setSettingColor skip the platform call. They fall back to a Nubia-specific reflective method that most devices lack. The bar keeps its default color and only a stack trace is printed. The platform color should be applied on API 29 and every later version.

Right now setNaviColor and setSettingColor compare SDK_INT for exact equality with VERSION_CODES.Q. On anything newer they take the else branch and look up setNavigationBarColorOfNubia by name. Where that method is missing, getMethod throws NoSuchMethodException, the catch prints it, and nothing is applied. The equality check is the cause. Window.setNavigationBarColor exists on all later releases, so widening the test to greater-than-or-equal is enough. I'm not adding per-version branches, because the reflective path stays for older versions only. setNaviColor still ignores its argument and applies 0xff2c2c2f. I'm keeping that as it is and correcting its doc comment so it says "API 29 and later".

The same equality pattern appears in BaseActivityNav, CanvesActivity, BaseNewsForumActivity, BaseActivity2 and BaseSignActivity. They need the same change, and their comments should be updated too, so all screens behave the same. A test should run on API 29 and on a later level and check that the window's navigation bar color matches the expected value. It should also check that on a version below 29 the reflective branch is still taken.